In the health self-test, choice questions show option rows in the wrong layout. Single-choice questions should show radio rows and multiple-choice questions should show checkbox rows. Without that, users can't answer in the way each question expects, and the self-test can't be completed to its result.

Right now AssessmentQuestionFragment copies questionBean.getAnswerType() straight into optionAdapter.viewType before calling setData. It does this deliberately before the refresh, so the rows inflate with the right layout. The trouble is the numbering. The answer type runs from 1, with 1 for single choice and 2 for multiple choice. The adapter's view types are probably zero-based, with 0 for radio rows and 1 for box rows. So a single-choice question gets the box layout, and a multiple-choice one gets a value the adapter probably doesn't map to any layout. I'll subtract 1 at the point of assignment and keep the ordering before setData. I'm doing it here rather than renumbering the adapter because the adapter's other callers may rely on its current values, which still needs a look. I'll also update the comment to record the mapping.

A Robolectric test should walk from the assessment tab through the ready screen into the questions. For each question page, it should check that the option rows inflate and that the radio item is visible for single choice. Clicking the first option on each page and reaching the result screen proves the answers are accepted.